In the message class, two comments refer to members by short, unclear names: `e.a(this)` and `r`. The code they describe actually calls `setUnfinishedMessage` and reads `memoizedHashCode`. The comments should use the real identifiers so readers can match each explanation to the code beside it without guessing.

In `MutableRule`, the catch block for `InvalidProtocolBufferException` rethrows `e.setUnfinishedMessage(this)`. Its comment, though, says the exception is rethrown after `e.a(this)`. Likewise, `hashCode()` checks `memoizedHashCode != 0` and returns it, while the comment above that check says `r` holds the memoized hash. Neither `a` nor `r` appears in these lines, so the comments point at names a reader cannot find. I only need to rename the references in the comment text. The existing explanations stay correct: callers see only the parser's exception type, and 0 means the hash is not yet computed. No code behaviour changes.

The sibling message classes carry the same kind of stale names in their comments, such as `a(...)`, `i()`, `j()` and `r`. They get the same treatment, each pointing at the identifier its code actually uses. Because only comments change, apart from the two `newBuilder(prototype)` calls that now use `mergeFrom(prototype)` instead of `a(prototype)`, no test is needed beyond confirming everything still compiles.